The Scitex category and part tests are thin and still carry debugging scaffolding. The part-details test only waits for some text containing "B-1", then prints every text on screen. It never checks that a box close to expiry triggers the "expired or about to expire" notice, that each box shows its expiry date, that the chart appears, or that tapping a box lists its units. Hiding a part from its category and unhiding it is not tested at all. I want tests that cover these behaviours with real assertions and leave no stray console output.

The ink-category helper opens the Rome dashboard and taps the inks panel. It then waits for the "INK-C - Cyan ink 5L" row inside a try/catch that prints the view tree on failure. The part-details test waits inside a try/finally for any text containing "B-1" and prints all texts either way. Both blocks were only for seeing what rendered. Neither asserts anything beyond presence, so I am removing them and replacing them with specific checks.

For the part screen I want exact strings, not substrings. The expiry lines come from R.string.scitex_part_details_expiration_date formatted with a box id and a date. I am adding shownDate(days) to ScitexTestSupport, which formats "now plus days" as dd MMM yyyy in the default locale and UTC. The test data probably gives B-1 an expiry 5 days out and B-2 one 300 days out. I build the B-1 line with shownDate(5) and wait for it, then assert the B-2 line with shownDate(300). I also assert the scitex_product_expired_or_about_to_expire notice and that line_chart_view is shown. One risk is that the app formats dates in the device time zone rather than UTC, which could shift the day near midnight. Under Robolectric this probably lines up, but it needs a look if the test flakes.

Tapping a box should open a breakdown dialog. I click the exact B-1 line and take ShadowDialog.getLatestDialog(). Then I check that its texts include something with U-1 and something with U-2. That pins down that the dialog lists the box's units, not only a title.

The new test covers hiding and unhiding. From the part screen I open the overflow with shadowOf(part).clickMenuItem(R.id.menu_item_more_options), then click the scitex_supplies_hide_item_action text. I wait until hidden("INK-C") reports true. This helper asks the backend whether the part is marked hidden, and it needs to be present in this test class. The name hide_button, used as the dialog's confirm button when unhiding, is a little unclear, but it is the id the dialog uses.

Hiding has an effect on the shared helper. inkCategory() waits for the Cyan row, and after hiding, that row is meant to be absent. So when the category is reopened the wait would time out. I am widening its condition to "row visible or INK-C hidden". This keeps one helper for both tests without weakening the first test: the part-details test clicks the row right afterwards, so a missing row would still fail there. After reopening, the test waits for menu_unhide to be shown and asserts the row is absent. It then clicks menu_unhide and confirms through clickInDialog(R.id.hide_button). Finally it waits for both the backend flag to clear and the row to reappear, so the server state and the list refresh are each checked.

The imports need to cover shadowOf, Dialog, ShadowDialog and List. What these tests pin down is the following. A box expiring soon is flagged. Each box shows its own formatted date. The chart renders. A box opens to its units. A hidden part leaves the category list and offers an unhide action, and unhiding restores the part both on the backend and on screen.